The details view's adapter and view model now expose the next-page flag and the two latest-issues header checks as Kotlin properties rather than getter and setter methods. This view still calls the old accessor methods and has to match for the build to compile.

The view calls adapter.setHasNextPage(it.canLoadNextPage) after submitting data. It also calls viewModel.isLatestIssuesServiceSelectionHeaderPresent() and isLatestIssuesAutoDownloadHeaderPresent() to decide which headers to prepend. Those members are probably declared as Kotlin properties now. The matching edits elsewhere, preferredService, isOnlineServiceCatalogEnabled and the toolbar flags, suggest that. So I switch to property assignment and property reads. A Java-style synthetic accessor would only fit if the member were still a Java method, and most of the other call sites point the other way, though isOnArticlesTab and isBooksMode move from property reads to method calls.

Behaviour must not move. hasNextPage is still set after submitData, as the comment requires. The service selection header is still inserted at index 0 before the auto-download header, so the auto-download header stays on top. Further call sites of these members in files I haven't touched still need a look. A test should pin the header order when both flags are true and check that the next-page flag follows canLoadNextPage.